The settings and cache code is full of bare magic numbers: 146 through 153 serve as keys for the SDK version, service config collection, base service config, server and local increment versions, RSA version, RSA public key and client ID. Readers have to remember what each number means, and a typo would quietly read or write the wrong setting. Every place that uses these keys should refer to them by a meaningful name from one shared definition. Behaviour and stored values must not change. The init response callback's first parameter should also have a name that matches its meaning.

In InitiaUtil, after getbaseinfo returns, the code stores the RSA version, RSA public key and server increment version into settings under String.valueOf(151), 152 and 149. It then reads the local increment version from key 150 and compares the two as ints, asking for the increment only when the server version is higher. The same literals are used elsewhere: KeyChainUtil uses 152, ClientIDUtil uses 153, AppCache getters use 147, 148, 152 and 153, IncrementDBUtil writes 150, and InitDB reads 146. Comments even restate the numbers ("key 150") because the code can't explain itself.

I'll point every use at named constants under ConstantValue.CACHEKEY, for example KEY_RSA_VERSION, KEY_RSA_PUBKEY, KEY_INCREMENT_VERSION_SERVER/LOCAL and KEY_CLIENT_ID. I prefer this over per-class private constants because the cache and the settings table share the same number space across several classes. Only a single definition stops them from drifting apart. The numeric values must stay exactly as they are, because existing databases already hold rows keyed by these strings. Settings keys are still built with String.valueOf, so the stored key text stays identical. While I'm here, I'll rename the callback's isFullCache parameter to success, since the body doesn't treat it as a cache flag. I'll also tidy small leftovers nearby, such as the ctrippayinfo.db literal in InitDB.

ClientIDUtil.initClientID probably still puts into the cache under the bare 153, so that needs a look. A test should assert that each constant equals its former value, that keys are written as the same strings, and that the version comparison still requests the increment only when the server version is strictly greater.